The debug logging in the birthday object's private-data loader prints the wrong offsets. As each field is read (year, month, day, age, reminder and the three reminder flags), the log prints a position that does not move with the reads, so it is no help when tracing a misaligned or corrupt record. The same fault is in the web bookmark and custom category loaders. Each log line should report where the stream being parsed actually stands after that field is consumed. Then a developer can see which field drifts when decoding goes wrong.

In loadPrivateDataFromBuffer, each field is read through getUtilityObject().loadComponentValue* from the byteBuffer parameter. The log line after each read, though, prints this.getItemData().position(). That is a position on a different buffer from the one the reads come from. The reads advance byteBuffer's position but probably not the item-data buffer's, so the logged offset likely stays the same or reflects some unrelated state. The whole point of these lines is to show how far parsing has gone after each field, and they fail at that.

The fix is to log byteBuffer.position() in every one of these calls. That is the buffer the reads consume, so the number is the real cursor after year, month, day, age (read as a long), reminder, and the three booleans. I could pass the item data into the loader instead, but that changes which data gets parsed. That is a behaviour change, not a logging fix, and the method's contract already takes the buffer as a parameter. Logging only is the narrow, correct change. The values read, their order and the call to super.loadPrivateDataFromBuffer stay as they are.

The same mistake appears in PGObjWebBookmark, after the url read, and in PGObjCustomCategory, where the parameter is named r and is used for the size, fieldName and the PGUUID lines. Those should switch to their own buffer parameter in the same way. Other PGGenericObject subclasses probably share the pattern and need a look. Because only log text changes, a test can only check that decoded values are unchanged. It could also check, if log output can be captured, that the reported position grows after each field in step with the bytes consumed.